Our audio and course playback analytics events often report the section name (小节名称) and content name (内容名称) wrong or empty. They appear in the purchase-state event, play, speed change, timer, exit time and the other player events. The IDs in these events look right, but the names beside them do not match what users see in the app. That makes the dashboards hard to read and breaks grouping by course or section. Every event that carries these two name attributes should report the real section name and course name of the item being played.

Every player-related tracking method in EventTracker2 builds a KeyValue array from a mediaDataEntity. Each array carries the content ID, the section ID, sometimes an extra value, and two name attributes. The extra value is the play type, the timer value, the speed, the audio exit time, or a purchase flag derived from getIsPurchased via Strings.isEquals("0", ...). The two names currently come from getPartTitle() and getContentTitle(). The IDs come from getContentId() and getPartId(), and nothing suggests they are wrong. The complaint is only about the names.

The likely cause is that the title fields on the media data entity are not the ones filled in when playback data is assembled. The entity also exposes a section name and a course name, through getPartName() and getCoursesName(). Those are probably the fields populated from the course and section data the UI shows. I still need to check in the entity and wherever it is built that this holds in every path that reaches these trackers, including items restored from history or playlists and not only those opened from a course page. If some path sets only the title fields, switching the getters would just move the gap elsewhere.

I am changing the getters at each call site and leaving the attribute keys alone. The keys 小节名称 and 内容名称 are what the analytics backend already groups on, so renaming them would split historical data. Two other options come to mind. I could add a fallback such as name-or-title inside each call, or change getPartTitle and getContentTitle in the entity to return the name fields. The fallback would hide which field is authoritative and repeat the same conditional in about a dozen places. Redirecting the title getters could change other screens that really want the title. Pointing the trackers straight at getPartName and getCoursesName is the narrowest change, and it keeps the ID and name pairs consistent.

The replacement has to be complete. These two lines repeat in every player event in this class, so after editing I will search the file for any remaining getPartTitle or getContentTitle used as a tracking value. Any leftover would keep one event reporting the old wrong names while its siblings report the new ones. I also want to check whether other tracker classes, or other methods here outside the player events, read the same title fields for the same keys. Those would need the same treatment, and that work probably touches files beyond this one.

For edge cases, getPartName or getCoursesName may return null for some media types, such as a standalone audio without a course. I need to confirm how KeyValue and the upload path handle a null value, since the old getters could hit the same situation. The change does not alter any event name or the order of attributes. The purchase flag, play type, speed, timer and exit time values are untouched.

A test should build a media data entity whose name fields and title fields hold different strings. It should then trigger each tracked player event and assert on the payload. Under 小节名称 it must find the section name from getPartName, and under 内容名称 the course name from getCoursesName, never the title strings. The IDs and the extra attribute should keep their current values. A second case with null names would pin down the null handling, so a later change there shows up.